The download tasks have stopped compiling against the current sync base class and DB models. They still call getMoshiFactory() and pass syncStatus to copy, and those names no longer match. The sync module needs to build again without changing how downloaded items are stored or stamped with a sync status.

ServiceChargeUsageDownloadTask builds its Moshi adapter through getMoshiFactory(). Its updateStatus copies the DBServiceChargeUsage with a syncStatus named argument. Sibling tasks such as SplitCheckDownloadTask already reach moshiFactory as a property. The other download tasks are being brought to the same names, which points to the base class exposing moshiFactory and the DB models naming the field dbSyncStatus. So this file probably fails for the same two reasons. I could add a getter or an alias so the old names keep working. That would leave two spellings for one thing, so I'll switch to moshiFactory and dbSyncStatus.

The existing @OptIn(ExperimentalStdlibApi::class) on the adapter stays as it is, because the reified adapter() still needs it. updateStatus must still return a copy in which only the sync status differs and must leave the passed object untouched. A test should pin that down and should also confirm that the adapter parses an APIServiceChargeUsage payload. DBServiceChargeUsage still needs a look to confirm it really declares dbSyncStatus.